When the sync server sends an explicit JSON null for a batch outcome's "message" or a master restore's "previous_checksum", the app ends up with the literal text "null" instead of no value. These fields should come through as absent so callers don't show or compare a bogus string.

Right now the optional fields are read with optString followed by ifBlank { null }. That covers a missing key, since optString gives an empty string there, and it covers a blank value. An explicit JSON null is different: optString probably turns it into the four-character string "null", which is not blank, so it passes through as a real message or checksum. The same pattern appears three times: in both places that build SyncBatchOutcome from result items and in the MasterRestoreResponse parsing for previous_checksum.

I'll check isNull on the key first and only fall back to optString plus ifBlank when it is false. isNull is true for both a missing key and a JSON null, so the blank handling stays for empty strings. I'm not switching to opt or has, because neither catches both cases in one test. A test should feed each parser four inputs: an explicit null, a missing key, an empty string and a real value. The first three should give null, and the real value should come through unchanged.